Once a puzzle counts as solved, either by winning or by skipping it after an ad, its board should never be written again as an in-progress temporary save. Today that protection is spread across callers and a dirty flag, so a save path that skips those checks can probably still store a solved board. This should hold on every path.

Right now the "don't store a solved board" rule lives in three places. `back()` calls `save()` only when `IsWin` is false. `onChange()` sets `_changed` to `!IsWin` after `checkWin()`. The ad-skip path sets `IsWin = true` and also clears `_changed` by hand. `save()` itself always calls `DataHelper.saveTemp`. So any other caller of `save()`, such as one gated only on `_changed`, is protected only if every place that sets `IsWin` also remembers to clear `_changed`. That is fragile, and I still need to look at which other paths call `save()`.

I'll move the check into `save()`. It still resets `_changed`, but it writes the temp save only when `!IsWin`. Then `back()` can call `save()` unconditionally, `onChange()` can simply mark `_changed = true` before `checkWin()`, and the ad-skip path no longer needs to touch `_changed`. Its comment should then say that `save()` won't store the board. One side effect is that `_changed` can now be true after a win until `save()` runs. Anything else that reads `_changed` probably needs a check. A test should confirm that after a normal win and after an ad-skip, neither `back()` nor any autosave writes a temp save, while ordinary unsolved changes still get saved.